On the order detail screen, and in the order list's save button, a download can get stuck. If the file lookup comes back without a download link, every later tap only shows "文件下载中..." and nothing downloads until the screen is reopened. A tap should be refused only while a download is actually running, so users can retry after a lookup that returns no file.

Right now the click handler sets `isDownloading` as soon as it calls `newGetFileResource`. The doc on `onNewGetFileResourceSuccess` admits that a reply without a URL starts nothing and leaves the flag set. Only `onDownErrors` and `onDownFinish` clear it, and neither runs when no download starts, so the guard then refuses every later tap. The lookup's own failure path probably has the same effect, and I still need to check whether it clears the flag. Clearing the flag in every non-download branch would be fragile. Instead I set it inside `onNewGetFileResourceSuccess`, next to `handler.sendMessage(msg)`, so the flag is true only when a download is really handed off. Its meaning then matches the two callbacks that clear it.

The cost is that the lookup window is no longer guarded, so fast double taps could send two lookups. That is worth a look separately. The comments in the click handler and on the success callback have to be reworded to match. `OrderCommonFragment` has the same pattern in its save button and needs the same move. A test should check two things: after a reply with no URL, a second tap triggers a new lookup. After a reply with a URL, taps show the toast until `onDownFinish` or `onDownErrors` runs.